Party laser beams go wrong in two cases. After the laser count changes, the beams keep the old count until the cache is cleared, and override mode reads laser points by that stale length. A laser point aimed straight up or down, with no horizontal offset, yields NaN angles instead of a real direction. Both should just work, so scripts can change the count and aim vertically.

In the update loop, `info` reuses whatever array `lasers` holds for this tile entity, whatever its length. If `laserCount` changes, the beam array keeps its old size, and override mode then indexes `laserPoints` by that stale length. I will reuse the cached array only when its length equals `laserCount`, and otherwise allocate a new one. That is simpler and less fragile than hunting down every place that changes the count to clear the cache. The stale-length note in the comment goes away with it.

`atan360` computes `Math.atan(-y / x)`. When x is 0 and y is not, the division gives an infinity and atan returns ±90 degrees, which is fine. When both are 0, it is 0/0, so NaN flows into the angle. I will substitute 0 for that one case so the angle is 0. I will not guard every zero x, since the infinity case already behaves. The test should aim an override point straight up and check where the beam ends. It should also change the count to 2 after a tick and assert that the beam array has length 2.